Tracing calls in the app are split across overlapping helpers. Fragments such as PhotosSpeedbumpFragment close lifecycle trace sections through one class and open the peer-creation span through another. Callers have to remember which helper holds which operation, and the split invites mismatched begin/end pairs as the code grows. I want every trace begin and end in this fragment, and in the sibling fragments and activities, to go through the single consolidated tracing entry point, so tracing is read and maintained in one place. Trace behaviour must stay exactly the same.

PhotosSpeedbumpFragment wraps nearly every lifecycle callback in the same shape: a section is entered, the super call or peer work runs in a try, and Trace2.endSection() closes the section. On failure that call sits in a nested try so a secondary error is attached with addSuppressed instead of hiding the original. This covers onCreateView, onCreate, onAttach, onStart, onActivityCreated, onSaveInstanceState, onDestroyView, onResume, onViewStateRestored, the layout-inflater override, the subscription setup and the attach path that builds the peer. onSizeChanged calls tracer.traceAnimation and then ends the section directly. Separately, the peer-creation block opens its span with TraceUtils.beginSpan(482, PhotosSpeedbumpFragment.class, "CreatePeer"). So one file depends on two tracing helpers for what is logically a single API.

The need is consolidation, not a bug fix. Other files moving in the same direction show where things are heading. SpeedbumpOverlayActivity drops its Trace2 and TraceUtils imports in favour of Tracing and routes beginSection and beginTrace through it. AppDetailsFragment2 and PlanSpeedbumpFragment do the same for their end/exit and CreatePeer calls. This fragment has to follow, or it will keep referring to names the rest of the code no longer uses. Whether the old classes are removed entirely I still need to check across the project.

I am doing a mechanical rename at each call site: every Trace2.endSection() becomes Tracing.endSection(), and TraceUtils.beginSpan becomes Tracing.beginSpan with the same arguments. The id 482, the class literal and the "CreatePeer" label stay as they are, so trace output does not drift. I considered folding the repeated try/catch/addSuppressed blocks into a helper or a try-with-resources construct, since the pattern is obviously duplicated. But that would change the control flow of a dozen callbacks at the same time as the API move, and it would diverge from how the sibling fragments are written. Keeping the structure identical makes the change easy to review and keeps behaviour bit-for-bit.

On edge cases, the begin/end pairing must stay balanced. Each method still ends its section exactly once on the normal path and once on the exceptional path, and the suppressed-exception handling is unchanged. onSizeChanged still calls the end operation after traceAnimation, so whatever section traceAnimation leaves open is closed just as before. The peer-creation span is a TraceSection object closed on its own. Only its factory call moves, so its closing logic is untouched. I need to be sure Tracing.endSection has the same semantics as the old Trace2.endSection, and that Tracing.beginSpan returns the same TraceSection type.

Other things have to change too. The imports in this file probably need Trace2 and TraceUtils swapped for Tracing, as happened in SpeedbumpOverlayActivity. I also need to make sure the section-opening calls elsewhere in this file (the tracer entry points) point at something still available. Any remaining Trace2 or TraceUtils references in the files not yet updated need a sweep, or the build will mix the two APIs.

For tests, the main thing to pin down is that trace sections stay balanced across each lifecycle callback, both when the super call returns normally and when it throws. In the throwing case, an exception from ending the section should appear as a suppressed exception on the original. A test should also check that the CreatePeer span is still emitted with id 482 on the first attach only, and that a second attach creates no new peer.